Each branch of MainActivityCallback.onResult begins by reading MainActivity.downloadStatusCode into a local that is never used. These dead reads add noise, raise unused-variable warnings and suggest a status check that never happens. They should go, and the visible behaviour of every mode should stay exactly as it is.

Today, onResult switches on mode. Case 0, case 1, case 2 and the default branch each start by copying MainActivity.downloadStatusCode into a local (i, backHit, i2, toggle). Nothing after that reads those locals. Case 0 still hides the progress bar and navigates on a non-null post. Case 1 sends the back press to the tagged BottomBarController fragment. Case 2 works out the title and navItem from the flag. The default branch posts showProgressBar(true) to the UI thread. Dropping the locals changes none of this. The only side effect would be the static read itself, and a plain static field read does nothing visible; in Java, MainActivity.downloadStatusCode is always a plain field read and cannot be a getter-backed property.

I delete the declarations rather than renaming them or suppressing the warnings, because no branch should depend on that value. Other files that read downloadStatusCode still need a look, to see whether the field is used at all. Tests should pin down that each mode behaves the same: the progress bar hides in mode 0, the back press is routed in mode 1, the tab is selected in mode 2, and the bar shows by default.